A request to the app root that carries a query string, such as "?lang=en", is redirected to the web page with the query glued into the path or otherwise mangled. The redirect should keep the path logic as it is and carry the query string over unchanged after "web", so parameters like the language survive.

Right now doGet takes the whole URI from the request line, query included, and appends "web" or "/web" depending on whether it ends with a slash. With "/app?lang=en" the string does not end in "/", so the Location becomes "/app?lang=en/web". The parameters end up in front of the page name, and the slash check looks at the end of the query instead of the path. The fix is to split at the first '?' so the path and the query are handled separately. The slash check and the "web" suffix then apply only to the path, and the query, with its leading '?', is appended afterwards. When there is no '?', the query is an empty string and behaviour stays as before.

I split on indexOf rather than parsing the URI into a java.net.URI. That keeps any encoding in the query byte-for-byte and avoids exceptions on unusual input. A '?' appearing later inside the query is fine, because only the first one counts. I also want a test that fetches "?lang=en" at the root and expects a 301 with a Location of the "web?lang=en" URL. The existing test with no query should still pass.